The license-plate editing screen no longer builds against the current JSON-check helper and type adapter, so it cannot run or be covered by screen tests. It should build again and behave as before: the catalogue model is parsed and fills the countries, and submitting sends the selected type as sub_type.

Right now, case 2 of the incoming-data handler reads isJsonValid as a property on the string before parsing RedactLicenseModel with gson. The submit path builds its options JSON with sub_type taken from typeAdapter.getSelectItemId(). Both helpers have probably changed shape: isJsonValid is now a function, and the adapter exposes the selection as a Kotlin property, selectItemId. So these two call sites no longer resolve. I prefer fixing the calls to match the helpers over adding compatibility shims back into them. A shim would leave two ways to express the same thing. Other screens that use these helpers still need a look.

The logic stays the same. Invalid JSON still skips parsing, and sub_type still reflects whatever the type adapter has selected. A screen test should send the model through case 2 and check that the country names appear. That model includes an entry with a null price and empty types. The test should also check that choosing a country and type reports them. The submitted fields must show the country and the adapter's selected sub_type, together with the typed number and region, for both action 1 and action 2.